When the main screen is closed, its chat tab keeps listening to the chat SDK's connection events. A later login, on a new main screen, then reaches the old chat tab, whose views are already released, and it can crash. A chat tab should stop hearing connection changes once its view is gone, so that only the live screen reacts.

Today ChatFragment registers a fresh ChatConnectionListener with EMClient when it sets up its views, and it keeps no reference to it. So the listener can never be removed. In onDestroyView the unbinder nulls the bound fields such as the status banner, yet the SDK still holds the listener. A later connection event or login then runs code that touches views of a dead fragment. The fix is to keep the listener in a field and remove it in onDestroyView, before unbind. That pairs the removal with the view lifetime, matching where it was added. I prefer this to guarding each callback with null checks on the views, since that would leave a leaked fragment reacting to every login. A repeated view creation registers a new listener each time and now removes it each time, so listeners no longer pile up.

The existing test for the network banner signs in through a helper that hides the activity controller. I build the MainActivity myself with Robolectric so I hold the ActivityController. After the tips check I destroy that controller, log in again on a new main screen and tap its chat tab. That should pass without the old tab reacting to the new login.